Several adapters and fragments guard their arguments and values with calls like Intrinsics.e, Intrinsics.d, Intrinsics.c, Intrinsics.a and Intrinsics.m. The single-letter names say nothing about what each check does, and some files import the helper from an unclear package instead of the standard Kotlin runtime. These calls should use the standard Kotlin runtime's Intrinsics with its own descriptive method names, so the code builds against the normal library and a reader can tell each null check, equality test and uninitialized-property failure apart. Runtime behaviour must not change.

In the turnover adapter every guard is a one-letter call on Intrinsics. onBindViewHolder and onCreateViewHolder check their parameters with e, the view holder constructor checks each view pulled from the binding with d, and getItemCount calls c on the turnovers list before returning its size. Nothing in these names tells me which check is which without looking up the helper. In the other files the same letters appear, plus a for comparing the response status to "Success" and m before the throw null when a binding field is unset.

The underlying need is that the code should rely on the standard Kotlin runtime class rather than an unclear package. Some files already import kotlin.jvm.internal.Intrinsics but still call the single-letter methods, which that class does not offer under those names. The mapping is consistent across files: e is the parameter null check, d is the expression-value null check carrying a text of the source expression, c is the plain not-null assertion, a is equality, and m throws for an uninitialized property. So I rename them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, keeping every message string exactly as it is, including odd ones such as "binding.TurnOverLayout" or "binding.title" that do not match the field names.

I could drop the helper and write Objects.requireNonNull or hand-rolled if checks, or keep a local class exposing the short names. Either would change messages or exception details and would need more thought per call site. Switching to the runtime's own methods keeps the exact checks and messages while making the names readable, and it is a mechanical edit I can apply the same way in every file.

Behaviour has to stay identical, and I want to keep the edge cases straight. getItemCount still asserts the list is non-null, so a null turnovers list still fails there rather than returning zero. In onBindViewHolder the "model" check runs only after the explicit null test on the list and the item, so it cannot fire, and a null item still leaves the recycled holder's texts as they were. In the view holder constructor super(binding.rootView) runs before the binding parameter check, so a null binding fails on the dereference first; that ordering stays as it is. In the AGM observer the uninitialized-binding path still throws, and a non-"Success" status still goes to the toast.

Beyond this file, every other class using the short names needs the same renames, and files importing from h.r.b must import kotlin.jvm.internal.Intrinsics instead. This file's import line still needs a look to confirm it points at the runtime class. I also need to check that the Kotlin standard library is a dependency of the module so the import resolves, and search the project for any remaining uses of the old package or the one-letter methods so nothing is left half-migrated.

For tests, the first bar is that the project compiles against the standard runtime. Beyond that I would pin down that getItemCount throws when the list is null and returns the size otherwise, that onCreateViewHolder returns a holder whose fields are wired to the binding's views, and that binding a position whose item is null leaves the holder's text untouched. For the AGM observer, a test should confirm that a "Success" status with data fills the list and any other status shows the message.